The find tab's per-theme page is out of step with the rest of the app. The shared utilities, server address config, image loader, banner scroller, list-click listener and the domain beans for hot and theme works have all moved to new shapes. This page still uses the old ones, so it no longer builds and cannot read the current responses. In particular, author details for featured works now arrive nested under the user info. The page should build again and show the same content as before: covers, author avatars and names, view and like counts, relative times, banners and the latest-works header.

Today the fragment builds cover and avatar URLs from ServerConfig.FILE_SERVER. It formats counts with NumberFormatUtils and times with TimeUtils.formatTime, and inflates its header and footer through ToastUtils.inflate. Banners load through the image loader under utils.image, and the pager's scroller is replaced with a FixedSpeedScroller set to 300 ms. The featured tab takes a FindHotWorks, and the item click is handled in onSimpleItemClick. None of these match the current shared code, so the page breaks where it touches them. Its sibling fragments, the find-more dialog and the search dialog, are moving to the same new names, so this page has to follow.

Most of the work is a one-for-one rename with the behaviour kept. Covers and relative avatar paths get prefixed with ServerUrls.resourceHost. Counts go through CommonUtils.formatCount with the same clamp of negative values to zero. Times go through DateUtils.formatRelativeTime on the parsed createTime. Inflation uses UiUtils.inflate2. The scroller becomes FixedDurationScroller, still linear and still set through setmDuration(300) by reflection, and the catch still leaves the default scroller in place if that fails. Banners load with ImageLoader.loadPlain from the root package. The item-click override becomes onItemClick with the same body, which puts the WorksInfo into the BrowseActivity intent. I am not adding wrappers that keep the old names alive, because the other screens are dropping them too, and two sets of names would only drift apart.

The data changes need more care. The featured response is now a FindRecommendBean. In the hot adapter, the author name and head image now come from getUserInfo(), the same way the theme adapter already reads them, so both adapters use one path. The http and https check on the head image stays, and so does the logo fallback when there is no image. One edge case: a featured item without user info would now fail where it used to read flat fields. The theme adapter already assumes the user info is there, but I should check that the recommend endpoint always sends it.

For theme works, the list now comes from getList() on FindThemeWorks and no longer from getMap().getNewList(). The guard still requires getMap() to be non-null before the list is read. I need to check whether the current response still fills the map, or a valid list could be skipped. The header titled 最新作品 at index 0 should still be added only for non-featured themes and only when the list is present.

I am renaming the pull-to-refresh target from loadData to reload. The old name probably clashes with, or reads too much like, a lifecycle hook on the base fragment. Refresh should call the refresh entry point and nothing else. Its body stays the same: the featured tab calls loadHotWorks on the presenter, other themes call the theme loader. The spinner is still cleared by the show or error callbacks.

A test should check the following. A featured item with nested user info shows the author name. Its avatar takes the host prefix when the path is relative and stays unchanged when it is absolute. Counts show as zero for negative values. A non-featured theme gets the latest-works header only when the list is non-null, and an empty response shows no header. Pull-to-refresh on each tab type calls the right presenter method. The banner pager gets the 300 ms scroller when the reflection works, and banners still show when it fails.